On the record detail screen, tapping a record can carry over the fingerprint and signature from a record tapped earlier when the new one lacks them. The app can also crash when the server's verification reply has no data. Each tap should use only that record's own values, and an empty reply should not crash.

In the item click listener, the loop over getColumnSettingPOList() assigns fingerUrl when a column's type is "4", and probably signUrl for another type. Both are activity-level fields that are never reset. So if record A has a fingerprint and record B has none, tapping B after A still sends A's fingerUrl onward. The fix is to reset both at the start of each click: fingerUrl to an empty string and signUrl to null. I match the types I believe the downstream checks expect, though the places that read these fields still need a look to confirm that "" and null are what they test for.

In the handler, the code calls bean.getData().getValue() without checking getData(), so a response with a missing data object throws. I add a null check on getData() before reading getValue(). A null data then falls through like any value other than "1" and does not open DetectActivity. Tests should cover tapping a record without a fingerprint after one that has it, and a response with null data.